The repository DAO classes, such as HolidayCalendarDao_Repo, type their database field and constructor parameter as an unclear `L2.r_2` rather than Room's `RoomDatabase`. That makes the code hard to read and ties callers to an opaque type. They should accept and hold a standard `RoomDatabase`.

Today HolidayCalendarDao_Repo imports `L2.r_2`, keeps it in the private `db` field, and takes it as the `_db` constructor argument next to the DoorRepository, the delegate dao, the HttpClient, `timeoutMs` and `endpoint`. The constructor checks `_db` with Intrinsics.checkNotNullParameter. What `r_2` is, and what it offers, is unclear from its name. These classes only store the database and hand calls on, so the precise type they need is `androidx.room.RoomDatabase`. I'll change the import, the field type and the parameter type, and leave the null checks and field assignments as they are.

The other classes built the same way need the same change so they stay consistent: the DoorWrapper, and the Repo classes for Holiday, Language, Report, ErrorReport, CourseBlockPicture, CourseGroupSet (Kotlin), ContentCategory and others. Any code that constructs these classes probably passes an `r_2` instance today, so I still need to confirm it is a RoomDatabase. A compile check plus a test that builds one Repo from a real RoomDatabase would pin this down.